The slide-dial customisation screen still sits on the old Hilt base activity and uses the legacy `extensions` and `toasts` helpers for clicks, toasts and visibility. The other dial and device screens are being moved onto the shared `com.valrevo.mvvm.base.BaseActivity` and the `app.ui.ext` helpers, so this screen is now out of step. It should use the same base class, lifecycle hooks, permission-launcher contract and UI helpers as its siblings. Its behaviour must not change: the permission gating, busy and syncing toasts, back-press blocking and reload-layout handling should all work as before.

`TGSlideDialActivity` extends `HiltBaseActivity<ActivityDeviceWatchDialSlideBinding, TGSlideDialViewModel>`. It registers its pick and crop launchers in `initLaunchers()` and creates the storage launcher with `createPermissionsLauncher()`. It exposes that launcher and the grant callback through `permissionsLauncher()` and `permissionsGrantedCallback()`, and it wires its LiveData observers in `observeData`. Clicks go through `extensions.onClick`, toasts through `extensions.toast` and `ToastUtils.showShort`, and the reload layout is toggled with `extensions.visible`. The sibling activities (`TGDialCustomActivity`, `TGDialCustomV2Activity`, `QuickReplyActivity`, `ScanQrcodeActivity`) are all converging on one base with `onPreCreate`, `inflateBinding`, `initData`, `getPermissionLauncher` and `onPermissionsGranted`. Leaving this one on the old contract keeps two base hierarchies and two helper packages alive.

I'll switch the superclass to `BaseActivity<TGSlideDialViewModel, ActivityDeviceWatchDialSlideBinding>`. The type arguments flip order: view model first, then binding. The other hooks map one-to-one. `initLaunchers` becomes `onPreCreate`, and it still calls super and then registers both launchers, so the comment about registering before STARTED still holds. `observeData` becomes `initData(savedInstanceState)`. `createPermissionsLauncher()` becomes `registerPermissionLauncher(this)`, still as a property initializer so it runs at construction. The `StoragePermissionsLauncher` overrides become `getPermissionLauncher()` and `onPermissionsGranted()`, and `requestStoragePermissions` now takes the activity explicitly. I'm not adding an adapter that keeps the old hook names, which would only keep the split alive. The sibling files show that these names and signatures are the shared contract.

For the helpers, toasts that take a string resource (`device_is_busy_toast`, `device_dial_syncing`) go to `showToastRes`. The literal "未选择文件" in `onImagePicked` goes to `showToast`. Every `onClick` becomes `setDebouncedClickListener`, and `visible(bool)` becomes `setVisibleOrGone(bool)`. The early-return labels inside the binder lambdas (`return@setOnItemClickListener`, `return@TGDialTimeStyleItemV2ViewBinder`, `return@setOnItemDeleteListener`) are tied to those lambdas, not to the click helper, so they stay valid.

Some edge cases need a look. First, I need to confirm that the old `visible(false)` meant GONE, not INVISIBLE. If it meant INVISIBLE, hiding the reload layout on code 35 would now collapse space it used to keep. Second, `setDebouncedClickListener` probably swallows rapid repeat taps. Whether `onClick` already did that needs checking. For download and apply, debouncing is likely harmless or even helpful. Third, I need to check the order in which the new base calls `initView` and `initData`. `requestStoragePermissions(this)` is the last call in `initView`, and if permission is already granted, `init()` may run before the observers exist. LiveData replays the latest value when an observer attaches, so the order is probably harmless, but `messageEvent` is worth confirming if it is one-shot. The `onBackPressed` override keeps blocking exit while `isSyncing()` is true.

Beyond this file, the other activities are moving the same way, so the base class's hook set should stay as they expect. Once no caller is left, the old `HiltBaseActivity` and the `extensions`/`toasts` imports can probably be dropped. I'll keep the `extensions.loadImage` import, since nothing replaces it here.

A test should check several things. Launching the activity must not throw from late `registerForActivityResult` calls. Denying storage permission must leave `init()` unrun, and granting it must run `init()`. Tapping a style, colour, image or delete while syncing must show the busy toast and change nothing. Pressing back during a sync must show the syncing toast and keep the activity open. Message codes 35 and 36 must hide and show the reload layout, with 35 also refreshing the time preview.